EditorsTest stops the mirror dispatcher once its tests finish, while the channel it opened stays in place. Later font metric queries in the same run can then go unanswered. The channel should stay served for the whole run, as at application start.

Right now openMirror opens channel 1 through GatewayBase.openChannel, then builds a ReflectiveDispatcher, configures it with (0, 1) and starts it. closeMirror calls dispatcher.stop() in @AfterClass. Nothing closes the channel itself. The application start probably never stops its dispatcher. So after this class runs, any later code in the same JVM that asks the device side for font metrics probably hits a channel with nobody serving it, and it stalls or fails. That depends on whether GatewayBase keeps the channel globally, which I still need to check.

I would rather not add a matching channel close, because that would diverge from how the start sets things up. So I drop the teardown and the static field, keep the dispatcher local, and rename the setup to openChannel, with a comment saying the channel is deliberately left open. A test should confirm that a font created after this class still gets its metrics.